When an ad-loading pass fails partway, the ad load manager stays marked as busy for good. Any exception while gathering loaders from the pools, or while showing them, means the "currently loading" state is never cleared. From then on every later request takes the busy path and no ads load again until the process restarts. The busy state should always be released when a pass ends, whether it succeeds or throws. The original exception should still reach the caller.

Today the method guards a pass with `loadingFlag.compareAndSet(false, true)`. It builds an `ArrayMap` of loaders, calls `collectLoaders` four times, once per pool from `AdLoaderFactory2` (shared key base, secondary factory, loader selector, ad manager callback cache), and calls `showLoaders`. Only after all of that does it run `loadingFlag.set(false)`. If any of those calls throws, the reset is skipped. The flag then stays true forever and every later call falls into the `else` branch. The cause is a plain missing cleanup on the exceptional path.

I'll wrap the guarded section, except the trailing `StringDecoder.decode("")` call, in try/finally and move the reset into the finally block. I could catch and swallow exceptions, or reset the flag in a catch before rethrowing. But swallowing hides real failures from callers, and a catch-and-rethrow just duplicates what finally already gives me. Finally also covers errors, not just checked or runtime exceptions, which matters if a loader pool throws something unexpected. The reset stays before the trailing `StringDecoder.decode("")` call, so the ordering of the normal path doesn't change. The `else` branch is untouched.

One edge case: `showLoaders` probably kicks off async work. If so, the flag clears once it returns, not when the ads finish. That was already true on the success path, so behaviour there is unchanged. A test should make one of the pool getters or `showLoaders` throw. It should check that the exception propagates, that `loadingFlag` is false afterwards, and that a second call goes through the loading branch rather than the busy branch.